The datalist module's item bindings and activity variable ids refer to a generated binding-resources class named BR2 rather than the standard BR class that Android data binding generates for each module. The form module's TabTaskViewModel does the same. Because these references go through the non-standard name, the module is tied to an unusual setup and is probably fragile to build. I want every binding id (item, listener, taskInfo, viewModel, itemListener, checkDetailItemModel) to come from the normal generated BR class of each module. Lists, popups and detail screens should behave exactly as they do now.

In the cascade city view model I have, three ItemBindings are built against R.layout.city_item: primaryBinding, secondaryBinding, and the dateBinding assigned in init. Each takes its variable id from BR2.item and attaches a click listener through BR2.listener. The click handlers call unselectPrevious with the matching list and the next-level LiveData (primaryItem, secondaryItem, tertiaryItem) and set count to 1. None of that logic needs to change. The only issue is where the integer ids come from. BR2 is an unusual name next to the BR class that data binding normally generates, so I plan to import com.velvovio.datalist.BR and read the same field names from it.

The cleanest fix is a straight rename at every call site. Adding an alias typealias or keeping a BR2 shim would leave two names pointing at the same ids and would hide the problem. The same substitution has to be made across the package and its neighbours. That covers CheckListViewModel2, MultiSelectViewModel, PopupWindowViewModel (taskInfo), DetaliActivity and DetaliActivityCopy (viewModel, itemListener), and CheckDetailGroupModel (checkDetailItemModel). In the form module, TabTaskViewModel should switch from com.velvovio.form.BR2 to com.velvovio.form.BR. There are probably other files still importing BR2, so I'll grep both modules to catch them all. Every field I reference must exist in BR. It will only if the layouts, such as city_item, declare variables with exactly those names, so I need to check the layout XML as well.

Behaviour should be identical. A build is the main check, because any missing field on BR fails compilation. Beyond that, a quick UI check should confirm a few things. Tapping a city at each cascade level should still select it and clear the level below. Multi-select should still toggle. The detail image click should still open the preview.